Calls to findViewById across the app still carry explicit casts such as (TextView), and lint and the IDE flag these as redundant. The wanted outcome is cleaner code with those casts gone, with no change in behaviour, so the lookups read simply and the warnings stop.

In this activity the two click handlers each inflate pop_toast_hint into popView. They then look up pop_toast_tv_value and cast the result to TextView before building a PopupWindow. Since the generic View.findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the typed local declaration. The type is still checked at the assignment, and a wrong id or type still fails at runtime exactly as before.

I leave the rest alone, including the popup re-inflation on every tap, because this is a cleanup, not a behavioural fix. The same edit goes through the adapters, view holders, the HistoryDealActivity popup and the LineChartMarkView constructor. A few casts remain, such as tvLine in the two tab adapters, and they still need a look. No new test is needed. A build plus opening each popup confirms nothing regressed.